The invoice charge header mappers build `ChargesHeaderUi` with inconsistent argument names. Travel, other and tax use one naming set, and labor, freight and material use another. The single-line item and detail mappers have similar mismatches. The UI models need one shared field vocabulary so that every mapper builds them the same way and the code compiles cleanly.

The travel header mapper currently builds `ChargesHeaderUi` with `uid`, `totalAmount`, `totalAmountFormatted`, `currencyCode`, `glCodeDescription` and `items`. The labor and freight mappers pass `itemId`, `amountText` and `glCodeUi` to the same constructor. Those name sets cannot both match one constructor, so the charge UI models are probably being settled on a single vocabulary. For the header that vocabulary is `uiId`, `amount` (the raw total), `subTotalAmount` (the formatted string), `subTotalsCurrency`, `glCodeLabel` and `childrenDataUi`.

I am renaming arguments only. The values stay the same: `getUniqueId()`, `model.totalAmount`, `formatToCurrency()`, the `glCode?.let(glCodeUiMapper::map)` null handling, and the tax defaults of 0f. Because `amount` now holds the raw float and `subTotalAmount` holds the string, they are easy to swap, so a mapper test should check each field's value, not just that it builds. Every other header, single-line and detail mapper needs the same renaming, including the `title` argument that the tax mapper passes to `SingleLineDetailsUiMapper.map`. Any adapters or views that read these fields probably need updating too.